Captured restart lambdas for the action button, the icon badge and the outlined button declare their icon as a rounded-corner shape type, though the value is actually a vector icon. That typing is wrong and misleading. The icon should be typed as the vector image it really is, consistently everywhere.

ContentLambda stores the icon argument for showActionButton in a field typed RoundedCornerShape1 and takes it that way in its constructor, so the runtime can re-invoke the composable with it. The value handed in is really a vector icon, though. The shape type looks like a misreading of an unclear parameter type, i0.f_2. It is not something the button draws with. The same mistake shows up in ShapeLambda, the icon badge, and in the outlined-button branch of ParamLambda. It also shows in the Delegate subclasses that cast i0.f_2 before building these lambdas.

I'm retyping the field and the constructor parameter as androidx ImageVector, not adding any conversion, because the object is already a vector. Those delegate casts have to change together with this, or they will not compile. showActionButton's own signature probably needs the same type, and that still needs a look. A test should build a ContentLambda with a real ImageVector and check that re-invoking it passes the same instance through without a ClassCastException.